The Robolectric tests each carry their own copy of the "idle the main looper until something holds" loop. The copies disagree: some stop after a fixed number of iterations (500 in one place, 1000 in another), others after ten seconds. Some sleep 10 ms per pass and others 20 ms. Some report whether the condition was met, and some silently fall through. The menu-tapping sequence is also duplicated between the menu screen tests and the home feed test. I want one shared waiting helper with a time limit and one shared way to tap a menu module, so every test waits the same way.

Right now `MenuScreenTest` has its own `idleUntil`, which runs `repeat(500)` passes of idling the main looper, checking `done`, and sleeping 10 ms. `AppStartTest` has a private copy that repeats 1000 times instead. Neither copy tells the caller whether the condition was ever met. A test just carries on and fails later at an assertion, or worse, on a `lateinit` that never got set. Elsewhere the shared test helpers' `Job.awaitOnMain`, several `await` helpers, and `PushNotificationViewModelTest.waitFor` each spell out the same loop inline with a 10-second deadline.

I'll put one `idleMainUntil` next to `startServer` and `awaitOnMain` in `com.jalrevio.home`. It idles the main looper and checks the condition, and it returns true as soon as the condition holds. Otherwise it sleeps 10 ms and loops until 10 seconds have passed. At the end it checks `done()` once more and returns that result. Because it returns a Boolean, the `await` helpers can wrap it in `check(...)` or `assertTrue(...)` and keep their existing failure messages. `awaitOnMain` becomes a single call followed by its final idle and assert. I'm choosing a wall-clock limit over an iteration count because the work that feeds the looper runs on other threads. A fixed count would quietly become a different timeout whenever each pass takes longer. The final recheck covers a condition that another thread makes true during the last sleep, but not a callback posted to the main looper then, because it does not idle again first.

The menu part follows the same idea. `open` currently builds the navigation activity, switches to `navMenu`, and then finds the "Menu BottomSheet" fragment's `menuRecycler`. It lays that recycler out and clicks the row whose `itemTitle` matches. `HomeScreensTest` repeats the find-and-click part for `MainScrollActivity` after pressing `btnMenu`. I'll move that part into `tapInMenu(home: FragmentActivity, title)` on `MenuScreenTest`, taking a `FragmentActivity` so both hosts fit. `open` will call it, and so will the home feed test. This lets `MenuScreenTest` drop its `Looper` import. `HomeScreensTest` loses its `TextView` import but still needs `RecyclerView` for the events list.

One edge case is that the two old loops had different ceilings, 500 versus 1000 passes at about 10 ms each plus the cost of idling. Moving both to a 10-second limit probably gives at least as much room. Another is `waitFor`, which used to sleep 20 ms between passes and will now use the shared 10 ms. In `tapInMenu`, the `return@idleMainUntil false` label has to follow the lambda's new owner. The call sites that ignore the Boolean keep their old behaviour, and their later assertions still report the failure.

No new test is needed, because the existing suites exercise this code. `AppStartTest`, the menu screen tests, `HomeScreensTest`, `EventosTest`, `EventoPagamentoTest` and `PushNotificationViewModelTest` should all pass unchanged. The Devotionals tap should still start `DevocionaisActivity`.